In the goods list adapter, the image-loading code for the initial row and the product row casts the generic holder to its concrete type again on every use. The casts are noisy and easy to get wrong when edited. The image binding should read cleanly through the already-typed holder, with no change in behaviour.

When binding an initial row or a product row, the adapter builds a Glide request inside a try/catch. It passes the holder's mLinearLayoutContainer to Glide.with and targets the holder's mImageView. Both references are written as inline casts of holder, to ViewHolderInitial in one branch and ViewHolder in the other. The branches appear to have typed locals, initialHolder and productHolder, already in scope. So the casts repeat work the method has already done, and a cast to the wrong type would only show up at runtime. I'll check that these locals are declared before the try blocks and point at the same holder.

I'm only swapping the casts for those locals. The URL construction, the replacement of whitespace with %20, the RequestOptions (including the 600 by 600 override in the product branch), fitCenter, and the catch that swallows exceptions stay as they are. Behaviour is unchanged. An instrumented or Robolectric test binding each row type with a two-segment image string should confirm the load still targets that row's own image view.